CellProperties no longer compiles against the current cell model, because it still names the old result type of Pattern.formatCell. It needs to match the model's current API so that the pattern-based normalization of CELLCONTENT keeps working as before.

When a pattern applies, CellProperties parses the raw value with CellValue.parse2, using EngineConfig.locale. It then runs the parsed value through pattern.formatCell and stores the result's getValue() under CELLCONTENT, or null if formatCell returns null. The local variable and the import are still typed as CellValueInfo. The model now probably has formatCell return ContentStatus instead, so this is a type mismatch, not a change in behaviour. Nearby code is being brought into line with renamed model methods in the same way.

My fix is to swap the import and the declared type of normalizedValue to ContentStatus and leave the rest alone. I keep an explicit type rather than a cast or a looser declaration so the compiler keeps checking the contract. I still need to confirm that ContentStatus exposes getValue() with the same meaning. A test should pin down three things: a formatted value still lands in CELLCONTENT, a null result from formatCell gives null, and a null cellValue is still parsed as the text "null".